The evaluate method in ButtonController is hard to read. Locals are declared apart from where they get their values, there are extra parentheses, and one assignment sits inside an if condition. Clean it up for readability while keeping the button-enabling behaviour exactly as it is.

Right now evaluate declares stats and settings up front and assigns them a few lines later. It also wraps context.table in parentheses for no reason. The bankroll check assigns counter.bankroll to a local named available inside the if condition. It then compares available's value against the counter value of the selected slot, reached through seats, lanes and slots. Nothing else reads available, so inlining counter.bankroll.value keeps the same comparison and the same strict less-than. Merging each declaration with its assignment and dropping the redundant parentheses changes no evaluation order that matters, because these are plain field reads.

I'm keeping this pass to readability only. I'm not restructuring the slot3Ready/slot4Ready logic or the defaultSlot fallback, so the behaviour stays verifiable by eye. The same cleanup style probably applies to nearby classes such as StepCalculator. A test should pin down that when the bankroll is below the hand's counter value, slots 3 and 4 are disabled and a default of 3 or 4 is redirected. When the two values are equal, the buttons should stay as the earlier logic leaves them.